Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or times out. The copies drift (one sleeps longer between polls), and any fix must be repeated everywhere. One shared helper should serve them all.

FileSelectorActivityTest defines its own static waitFor(Callable<Boolean>). It loops up to 400 times, idles the main looper's shadow for 50 ms, returns once the callable is true, sleeps 10 ms, and finally throws an AssertionError saying "timed out". SaveToPaperScannerTest, ShareImageReciverTest and MoveCopyDocumentTest have the same copy. CameraActivityTest differs only in sleeping 25 ms. None of this is specific to a test class, so I want every class to statically import waitFor from com.quarerix.docscanner.MarksPages and drop its local version and its Callable import. I still need to check that the MarksPages version keeps the same signature and checked exception, so the existing call sites compile unchanged.

The 10 ms versus 25 ms gap means one of these classes will pause for a different time between polls than it does now. That should not matter, since each poll still re-checks the condition. I also need to check whether shadowOf and Looper are still used elsewhere in each file; if not, their imports become unused. No new test is needed. The existing tests passing with the shared helper is the proof.